In StorageUpgradeNotificationUtil, the UsageTaskFactory dependency is called "accountInfo". That name makes it read like account data, when it is really a factory used to create and run a usage task. The matching provider in StorageUpgradeNotificationUtilFactory has the same misleading name. Both places should name the dependency for what it is, so the code reads correctly. Behavior must not change.

Today StorageUpgradeNotificationUtil takes a UsageTaskFactory in its constructor and stores it in a field named accountInfo. The only use I can point to is at the end of the notification check. When the DV link is not connected, the storage upgrade feature flag is on, and the user is not a contacts-only user without media upgrade, the code calls accountInfo.create(callback).execute(). That call builds and runs a usage task. It does not read account information, so the name sends readers the wrong way. The injection factory repeats the problem with accountInfoProvider, pAccountInfoProvider and a local accountInfo variable.

I will rename the constructor parameter and the field to usageTaskFactory. In StorageUpgradeNotificationUtilFactory I will rename the provider field, the constructor parameter and the local to usageTaskFactoryProvider, pUsageTaskFactoryProvider and usageTaskFactory. I will keep both type and argument order exactly as they are, because the factory's comment says the order must match the StorageUpgradeNotificationUtil constructor. This is a pure rename, so there are no new edge cases. I am not going to rename the other loosely named fields such as storageInfo or userSettings here, to keep the change focused. It is still worth a check for anything else that refers to these names, such as tests that set the field by reflection or a module that wires the provider by name. Any tests that check the usage task is created and executed under the same conditions should pass unchanged.